The throw map screen's view model no longer compiles. The scorecard data wrapper, layout hole, scorecard hole and hole wrapper types it reads from have moved to a different set of accessors: some former methods are now properties, and several index, throw and score lookups go by new names. The throw map should build again against the current API and behave exactly as before: the same selected hole, target position, throw lines, sibling sub-hole hiding and score callout, including the numeric over-par title at triple bogey or worse.

In `publishMapState`, the view model takes the selected entry from `scorecardDataWrapper`, resolves the selected layout hole by `selectedHoleIndex`, and builds the subtitle, camera position, per-hole throw lists and an optional `ScoreCallout`. Every lookup relies on accessors of the scorecard model: `selectedEntryWrapper()`, `courseLayout()`, `holeIndex()` on both layout holes and scorecard holes, `holeThrows()`, `relativeScoreType(...)` and `strokes()`. The model types now expose these under other names or as properties, so these calls no longer resolve. The work is to move this file onto the current accessors without changing what the map displays.

The mapping is mostly mechanical. The entry wrapper now comes from the `firstActiveEntry` property, and the layout from the `courseLayoutDataWrapper` property. The two hole types no longer share one index accessor. Layout holes use `fetchHoleIndex()` and scorecard holes use `getHoleIndex()`, so I have to pick the right one at each site depending on whether it reads `scorecardLayoutHole` or `scorecardHole`. Throws come from `getHoleThrows()`, the relative score from `getRelativeScoreType(null, true)`, and strokes from the `strokes` property. The getPar, name, fullName and distance calls on the layout hole still work as they are, so I leave them alone.

The one substitution that needs thought is the entry. The old name said "selected" and the new one says "first active". I am assuming `firstActiveEntry` is where the wrapper now keeps the entry the map should show, but that still needs a look in the wrapper. If a scorecard can hold several players, the map could start showing a different player's throws. I am keeping the nullable handling as it is, so a card with no active entry still gives no hole wrapper, no throws and no callout.

I choose to update the call sites rather than add thin shims on the model types that bring back the old names. Shims would keep two parallel vocabularies alive, and the index accessors would become ambiguous again. The rest of the logic stays as it is. That includes the `error("NO HOLE")` thrown when no layout hole carries the selected index, the filter on `endLatLng != null`, the early `return@let null` when a hole has no throws, and the triple-bogey branch. That branch subtracts `getPar()` from strokes and formats `screen_scorecard_relative_x_score`, which gives 4 for 7 strokes on a par 3. The callout text stays strokes, then `  |  `, then the title.

Several lookups happen more than once. The selected target position, the selected hole wrapper, the selected layout hole, and the throw lists for both the selected hole and each iterated index all compare indices. I need all of them switched consistently. A layout-side comparison that ends up using a scorecard-side accessor, or the other way round, would either fail to compile or match the wrong hole. The `getOrNull(selectedHoleIndex ?: -1)` lookup by list position is not an index-accessor call, so it does not change.

A test should pin the observable state for a card with a selected hole. It should check the subtitle, the target position, throw lines only for throws with an end point, and the hidden siblings sharing `fullName`. It should also check the callout in three cases: a normal relative label, a 7-on-par-3 hole reading "7  |  " followed by the over-par title, and a hole with no throws giving a null callout. A case with no active entry should show the map without throws or callout.